In the honor-point (榮譽點數) module's "建立活動" flow, tapping a reason category such as 品德 on the 事由 page should open a list of that category's reasons, along with each reason's award interval. An example is 幫忙打掃 with 每日一次. Today that list does not come up populated. The reason-management screen also cannot show readable interval names, so an entry reads only as the name plus something unclear after it. Teachers need to see the reasons and how often each may be awarded before picking one.

Right now, `openType` in the reason fragment launches `IpointReasonListActivity` with only the function and `type_id` extras. The list screen reads the types and their reasons from the point maps in `IpointCommon`, and nothing fills those maps with the reason data beforehand. So I set the point map to `getReasonTypeMap()` and the detail map to `getReasonListMap()` just before starting the intent. Passing the data through the intent would be the other route, but the screen already reads from the shared maps, so I follow that. The interval text ("每日一次", "不限期限") comes from ids that need name lookups. I have `IpointListActivity` also request `getUtils` on the same select endpoint, the way QualaTroUtil's requestUtils does. On response, it builds id-to-name maps for interval, point_type, auto and point_limit via `buildIdNameMap` and stores them with the subject, score, activity and rule setters. The JSONException from building the params gets caught and printed. How the reason views format their rows still needs a look, and those views probably change too.

For tests, the existing reason-management check moves from a loose "幫忙打掃(" prefix match to the exact text "幫忙打掃(每日一次)\n不限期限", which pins down that the names really resolve. A new test drives the teacher from 建立活動 → 事由 → 品德. It asserts that the current activity is `IpointReasonListActivity` and that the texts include 品德, 共2項, 幫忙打掃, 每日一次 and 拾金不昧. The fake backend presumably has to answer getUtils for this to pass.